The nearby-devices screen (Job 65) has a test for the happy path, where tapping a device in range opens the add flow, but nothing checks the error path. Wi-Fi networks that are not devices, such as a home router or a device-style name with a malformed type, should never be listed as addable. I want a test that pins this down, so that a later change cannot start offering routers or broken entries to users.

The existing test in this class shows the flow: scan results reach the screen, the user taps a device, and the next activity's data string starts with SmartHomeModuleInterface.KEY_ADD_URL and carries a "dIot" IotDevice with identifier "30103". What it never checks is what the screen filters out. I'll feed the shadowed WifiManager three networks: a plain router SSID "HomeNet-5G", a device-looking "CMQLINK-x1-A1B2C3" whose type part is not a valid type, and a good "CMQLINK-30103-A1B2C3". Only the last should be listed. Each result gets its own BSSID, so that if the screen de-duplicates by BSSID it cannot drop the good entry.

Scanning runs through queued tasks, so the test runs the queued WifiScanStarter runnables and then idles the main looper and every other looper. That lets background parsing post its result back before I look. I then check the adapter's contents and not the RecyclerView's children. Counting rendered children depends on Robolectric layout, and it would not tell me which device survived. Reading the IotDevice entries lets me assert both the count of one and the identifier "30103".

For that I need a way to read the devices the adapter holds from NearbyDevicesListAdapter. The test also reads the activity's listAdapter field directly, so I still need to check that the field can be reached from the test package and adjust it if not. I leave the filtering logic itself alone. This test only fixes the current behaviour in place.